In `navigateToHome` of `RateOrderFragment`, the intent that brings the user back to `ZFragmentContainerActivity` sits in a local called `intent2`. There is no first intent, so the suffix misleads readers. It should carry a plain, descriptive name with no change in behaviour.

Right now `navigateToHome` builds an Intent from `mActivity.getApplicationContext()` aimed at `ZFragmentContainerActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` and passes it to `startActivity`. The local is named `intent2`, yet it is the only intent in the method. The "2" suggests a sibling variable that does not exist. This is part of a wider cleanup of vague local names like `i1`, `n`, `obj` and `localException` in other fragments.

I'll rename it to `intent` and update the two references, `addFlags` and `startActivity`. The context, target class, flags and call order all stay exactly as they are. I should check that no other local named `intent` exists in that method's scope, since a clash would break compilation. No test can tell the difference between the two names. The only thing worth confirming is that the home navigation still starts the container activity with the same two flags.